The view-binding class for the "AnLi wall" card in the feed adapter looks up its views through a helper, `c.c.c_2`, whose name and purpose are unclear. The same is true of sibling binding classes. These bindings should use the standard ButterKnife runtime helpers, so the code reads like ordinary ButterKnife bindings and depends on the library's own API. Behaviour must stay the same.

Right now `FeedFlowAdapter$AnLiWallViewHolder_ViewBinding` fills five fields on the target: `mRomanticBg`, `mTitle`, `mJumpMoreTv`, `mJumpMoreIcon` and `mRecycle`. Each one goes through `c_2.c(source, id, description, Class)`. That call shape (source view, resource id, a "field '…'" description, expected type) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the cleanest fix is to import `butterknife.internal.Utils` and call that method directly. Wrapping `c_2` or keeping it as an alias would hide the intent. The other bindings are changing the same way: `MultiCardViewHolder`, `SingleCardViewHolder`, `ISMessageActivity` and `BookshelfFragment`. There, the three-argument `c_2.a` becomes `findRequiredView`, the typed `c_2.a` on an already-found view becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. I keep that mapping consistent everywhere.

For this file, only `findRequiredViewAsType` is needed. The resource ids, description strings and target classes stay exactly as they are, so the lookups and any error text for a missing or wrongly typed view should be unchanged. A test should inflate the AnLi wall item layout, build the binding, and check that every field is non-null and has the expected type (`ImageView`, `TextView`, `RecyclerView`). It should also check that a layout missing one of these ids fails and that the failure names the field. After the switch, I still need to confirm that nothing else in the project relies on the `c.c` helpers.